The theme download state that the screens share is hard to use correctly. The names of its flags do not say which one means "in progress" and which means "finished, show the message", and another screen already mixes them up. Call sites also have to spread arrays into varargs. The random-themes screen should move to the clearer state API that the other screens are adopting, with no change in behaviour.

Today RandomThemesScreen calls `downloadThemes` with the first two selected themes spread into varargs, and its lambda gets a result where only `onSuccess` is handled. It shows the loading dialog while `isWorking()` is true and the message dialog while `isVisible()` is true. Both dismissal paths, the outside tap and the single button, call `dismiss`. The flag names are vague, and in CategoryThemesScreen they really are swapped, so I'm replacing them across the screens, not just here. A shared downloader that is probably returned by `rememberDownloadState` now takes a plain array and exposes `loading`, `ready` and `clearReady`.

For this screen the change is mechanical. Pass the array directly, keep the `take(2)` limit, and keep the success-only handling where every selected id still goes to the view model. Map `isWorking` to `loading` and `isVisible` to `ready`, and wire both dismiss paths to `clearReady`. The long-press helpers and the playlist screen get the same treatment. Tests should check that the loading dialog follows `loading` and the message dialog follows `ready`. They should also check that both dismiss paths clear `ready`, and that at most two themes are passed.